Layout code here uses unreadable single-letter calls on Arrangement, such as Arrangement.j(), Arrangement.k() and Arrangement.h(). A reader cannot tell how a row or column distributes its children without looking up each letter. The calls should be replaced with the standard named Compose arrangements, so that spacing intent is obvious at a glance and reviewers can check layouts against design.

Today BottomSection and FreeDelivery pass Arrangement.j(), Arrangement.k() and Arrangement.h() to their Rows and Columns. Elsewhere in the project the same letters appear in places where a reader can infer their meaning from context. Going by the renaming applied across those files, j means Start, k means Top, h means SpaceBetween, and e and f map to Center and End. So in this file the horizontal j() calls become Arrangement.Start, the column's k() becomes Arrangement.Top, and the inner text column's h() becomes Arrangement.SpaceBetween. That last one matters: the comment about the fixed 60dp height probably relies on that column spreading its children between top and bottom. I want to use the real named properties rather than wrap the letters in local helpers, because the named values are what every Compose reader already knows.

The mapping must be applied consistently, and orientation must match. j() stands for Start on a Row, and k() stands for Top on a Column. One other file passes Arrangement.Start as a verticalArrangement, so that spot still needs a check that it compiles. Nothing here should change behaviour. A screenshot or layout test of FreeDelivery should pin down that the free_delivery_text column still spaces its texts apart and that the rows stay start-aligned.